Tidy up SecondaryDebrisHandler. It has leftover clutter that adds noise and probably triggers compiler or IDE warnings. There is a local that is assigned but never read, a redundant cast in the realistic energy falloff, and a speed computation split needlessly over two statements. The wanted outcome is cleaner code with exactly the same debris behaviour.

In the shrapnel setup, `obstructedSides` is copied from `result.obstructedSides` but nothing reads it, so I can drop it. Other code may still read the field on `result`, and I leave that untouched. The REALISTIC falloff branch casts `finalPower` to double before dividing by `dist + 1`. That cast is redundant only if `dist` is a double; if `dist` is an int or float, `finalPower / (dist + 1)` becomes float division, so the explicit cast changes the precision of the arithmetic. Removing it leaves the `Math.min` clamp in place, but the result can change in precision when `dist` is not a double. The sqrt branch is not affected, since `Math.sqrt` already returns a double. In the launch speed code, `speed` is set to `baseSpeed` and then clamped to 10.0 in a second statement, so I fold that into one `Math.min` call.

I won't reshape the formulas or move the mass floor of 1.7. The goal is no behavioural change. A test should confirm that energy values for both falloff modes and capped speeds stay identical for a few power, distance and mass inputs, including speeds above 10.